The ad-screen tests wait a fixed second before tapping the ad image and then expect the ad's link to open. If the server's ad has not arrived in that time, the tap does nothing useful and the test fails intermittently. They should wait for the actual ad.

Right now the test launches the app, waits for AdverticementActivity, then does app.run(1000) and clicks activity_ads_img. That one-second pause is a guess at how long the ad takes to come back from the backend and land in the image. Until the ad's image is set, the ad's link is probably not attached yet, so on a slow run the click opens nothing. Then the until(WebViewActivity.class, 1000) call and the URL assertion fail for timing reasons, not because the behaviour is wrong.

I'll replace the sleep with app.await on a real condition: the ImageView's getDrawable() is non-null, within 4000 ms. I'll wrap it in assertTrue so a missing ad fails at the right step. I'll make the same change in StartTest's tap test, and swap InvitationTest's await(() -> false, 500) for waiting on ivEwm's drawable. This test keeps asserting the loaded URL, which is files/ad_start.html here.